The autoplay handling in AudioCacheService is noisier than it needs to be. Wherever the service reads the autoplay pending intent from an incoming intent, it takes the extra as a generic Parcelable and then casts it to PendingIntent by hand. That takes extra locals, explicit casts and an otherwise unneeded import. I want those reads to be simpler and consistent across the download dispatch and both autoplay-after-caching paths. Behaviour must not change: the pending intent is fired when autoplay is set and one was supplied, and nothing happens otherwise. The point is to make this service easier to read and maintain.

Right now the service reads "com.alvirex.belajariqro.extra.AUTOPLAY_INTENT" in three places. The DOWNLOAD action branch passes `(PendingIntent) intent.getParcelableExtra(...)` straight into `download(...)`. The two autoplay checks, one on the early path and one after caching completes, first store the extra in a `Parcelable p`, test `p` for null, cast it to `PendingIntent pi` and call `pi.send()`, swallowing `CanceledException`. The casts add nothing. `getParcelableExtra` is generic in its return type and infers the target type, so the compiler can take the type from the assignment or from the parameter.

I'll assign the result directly to a `PendingIntent pi` in the autoplay blocks and null-check `pi` itself. In the download call I'll pass the call without a cast and let the parameter type drive inference. After that, nothing uses `android.os.Parcelable`, so its import goes. I'm keeping the single-argument `getParcelableExtra` rather than switching to the newer class-taking overload. That overload only exists on recent API levels, and this code still uses the support library, so it would need a version check. That is a bigger change than this cleanup calls for.

On edge cases, the runtime behaviour stays the same. A missing extra still yields null, which the autoplay paths check before sending. If some other type were stored under that key, the old code failed with a ClassCastException at the explicit cast. The new code fails with the same exception at the inferred cast, so nothing new is hidden or raised. The download path never null-checked, and I'm leaving it as is. Whether `download` handles a null pending intent is worth a look, but that is outside this change. A test should check three things: a DOWNLOAD intent carrying a PendingIntent passes that same object to `download`, an autoplay intent with the extra triggers `send()`, and one without the extra completes quietly.